The click listener for the asset create screen and the cost preview click listener no longer fit the code around them. The attachment picker's views, the shared view model's asset-type lookup, the fragment's task lookup, the camera-permission retry handler and the navigation actions all have different names or stricter nullability now, so these listeners no longer build. I want them brought back in line so that tapping the photo, remove, name and type/place fields behaves as before: camera opens or permission is requested, photos clear, and the type, subtype and place screens open with the right task-assigned flag.

Today `AssetCreateClickListener.onClick` compares the clicked view's id against the attachment picker's `photoTab`, `photoButton` and `clearButton`. On a camera-permission miss it builds a `StoppedStateHandler`. For the ASSET_TYPE case it reads `sharedViewModel.assetTypes` and `fragment.repository.getTasksForAsset`. It then navigates with `OpenAssetTypeAction` and `OpenAssetSubtypeAction`. `screenType` is held as `Ref.ObjectRef<Any?>`, even though every write goes through `AssetFieldType` values. None of these names except `OpenAssetTypeAction` match the current binding, view model, fragment or generated navigation classes, so the listener is the piece left behind after the surrounding code moved on. The sibling fragments are being brought into line with the same kind of renames: binding fields, `isEditing()` as a call, and `validityState`.

I take the narrowest route. I map each stale reference to its current counterpart and keep the branch order and behaviour intact. In the picker, the photo tab becomes `iconView`, the photo button becomes `thumbnailView`, and the clear button becomes `removeButton`. The type lookup becomes `assetTypeRepository.getAssetTypeForId` and the task lookup becomes `fragment.serialHelper.queryAssetTasks`. The permission retry receiver becomes `AssetNavRetryReceiver(navDelegate, 0)`. I could instead add compatibility aliases on the binding or view model so the old names still resolve. That would keep two vocabularies alive, and the other fragments are plainly moving to the new names, so I follow them. I also tighten `screenType` to `Ref.ObjectRef<AssetFieldType>`, since only enum values are stored and the `when` over it reads better with a concrete type.

The nullability changes need care. `queryAssetTasks` takes non-null strings. In the ASSET_TYPE branch the call sits inside `!assetId.isNullOrEmpty()`, so asserting `asset.id!!` there matches the guard. Re-reading `asset.id` from the activity rather than reusing `assetId` is a second read, though, so I still need to check that nothing can clear it in between. In the PLACE branch the existing comment says a null `locationId` is passed through rather than thrown on. With the new signature I keep the no-throw intent by passing `locationId.orEmpty()` and `asset.id.orEmpty()`. I need to confirm that `queryAssetTasks` with empty strings returns an empty or null collection rather than failing, and I should reword that comment so it no longer says null is passed.

Navigation also changes. The type screen is now reached through `OpenAssetTypeAction2`, which seems to want a non-null display name, so `displayName.orEmpty()` turns a missing name into an empty string. The subtype push now goes through `OpenAssetTypeAction`. The naming is unclear, so before relying on it I need to check that this action really targets the subtype destination and accepts a nullable `subtypeDisplayName`.

In `CostPreviewClickListener`, `CostPreviewData` now takes a non-null amount, so `amount!!` is needed. That turns a null amount into a crash at click time. I need to check whether `amount` can actually be null when this listener is built. If it can, the caller should guard instead.

A test should pin down several things. Tapping the remove button deletes the stored media, empties the photo list, and hides both `thumbnailView` and `removeButton`. Tapping the thumbnail without camera permission requests it with the retry receiver, and with permission it navigates directly. ASSET_TYPE with an empty asset id never queries tasks and navigates with `isTaskAssigned` false. When a subtype is present, the second navigation is pushed. PLACE with a null location id does not throw, and it sets the task flag only when `queryAssetTasks` returns a non-empty collection.